On the watchlist group edit screen, the select-all state is never reported as all selected when the list contains default groups. Default groups can't be selected, so the count never matches. Select-all should reflect every selectable (non-default) group being selected.

Right now refreshDeleteState compares the number of selected groups from adapter.getSelectData() against adapter.getDataSize(). That comparison is only true when every row is selected. Default groups are never selected, so any list that includes one leaves allSelected false forever. The select-all toggle then keeps selecting instead of flipping to deselect. The fix is to count only the non-default WatchlistGroupInfo entries and compare the selection against that.

I'll loop over adapter.getData() and count the entries where isDefault() is false. allSelected becomes true when that count is above zero and the selection size is at least that count. Using >= rather than == adds some tolerance in case the selection ever holds more than the selectable rows. Requiring a positive count keeps the existing behaviour that an empty list, or one made only of default groups, reads as not all selected. That way the first tap still selects.

A test should cover a list mixing default and normal groups where all the normal ones are selected, and it should expect allSelected to be true. A second test should cover a list containing only defaults and expect false.